The vacuum chamber state code toggles plasma cells with `level.setBlock(..., 3)`. The bare `3` means nothing to a reader unless they already know the flag bits. The same magic number appears in other chamber code. The calls should state their intent so readers don't need to look up flag values. Behaviour must not change.

In AbstractVacuumChamberState, the loop over plasmaCells skips cells whose chunk isn't loaded. When the chamber is on, it places the plasma fluid's legacy block into air cells. When it is off, it clears cells holding plasma back to air. Both calls pass the literal flag 3. Elsewhere, NucleosynthesisChamberState passes 3 the same way, with a comment explaining that 3 updates neighbours and syncs clients. That comment shows the number isn't self-explanatory. Minecraft's Block class already defines UPDATE_ALL for exactly this combination. I'll use that and import net.minecraft.world.level.block.Block.

I won't write a local constant, because the vanilla one is canonical and keeps the value in one place. I'll make the same swap in NucleosynthesisChamberState. It fits to apply the same idea to the `99` numeric-tag check in ParticleStorageBeamline using Tag.TAG_ANY_NUMERIC. Behaviour is identical, so no new test is needed. Existing tests of plasma placement and removal should still pass unchanged.